The callback that handles the getNotifyDetail response for the notification detail page is named PassportTextWatcher. That name suggests a text-input watcher tied to passports and has nothing to do with what the class does. It should carry a name that says it is the notification-detail response callback, so readers are not misled.

Right now NotifyDetailFragment, when notifyId is not empty, passes a PassportTextWatcher to RequestManager.request together with getNotifyDetail(notifyId). PassportTextWatcher is really a LoadingCallback<NotifyDetailBean> that holds the NotifyDetailPresenter and forwards to it. Its doc comment describes it as the answer of getNotifyDetail. Only the name is wrong: it is not a TextWatcher and has nothing to do with passports. It stays a standalone class in homepresenter, since the presenter, activity, loading flag and loading text are passed in explicitly.

I am renaming the class and its constructor to NotifyDetailCallback in the same package. That means updating the import and the constructor call in the fragment. The arguments stay identical: the presenter, presenter.requireActivity() cast to ALBaseActivity, true, and the loading string. Behaviour does not change. I still need to search the project for other references to PassportTextWatcher. A build that compiles, plus a quick check that the detail page still loads and shows the loading dialog, is enough.